When the phone has no mobile data, asking for the latest printer firmware info never gets an answer. getNewVersionInfo requests a network and then waits for it indefinitely, so neither the success nor the error callback fires. The firmware check that depends on it is left hanging, and the user gets no explanation. When the network does not come up within a reasonable time, the request should give up and report an error telling the user to turn on mobile data. That way the caller can react, and the user knows what to fix.

Right now getNewVersionInfo builds a NetworkRequest, adding TRANSPORT_CELLULAR in one branch, and passes an anonymous NetworkCallback straight to manager.requestNetwork. All the work happens in onAvailable: downloading the JSON, caching it, parsing it, invoking success or error, and unregistering the callback. If no matching network ever appears, onAvailable never runs. Nothing else calls error, so the caller waits forever. The Javadoc already says the callbacks run from the network callback, so the missing failure path is the cause.

The fix I'm going with is the requestNetwork overload that takes a timeout, available from Android O onward. When it expires, the system calls onUnavailable and has already released the request. There I invoke error with the str_no_firmware_info_enable_mobile_data string, and I don't unregister the callback myself. I'll hold the callback in a local variable so the call can branch on Build.VERSION.SDK_INT. I'm choosing this over running my own Handler timer and unregistering by hand, because that would race with onAvailable and could fire both callbacks. With the platform timeout, the system guarantees only one outcome. I'll set the timeout to 15 seconds in a constant and document that it matches how long MainActivity's firmware check waits for a callback. That matching still needs confirming against MainActivity.

On devices below O there is no timeout overload, so the old behaviour remains there and the request waits until the network comes up. I'll note that in a comment. The string resource has to exist in every locale; I'll check that. Tests should pin two things. With no cellular network on O or later, error fires once, carrying that message, after the timeout, and success is never called. When the network does come up within the window, the existing success path runs unchanged and onUnavailable does not fire.